The analysis list code refers to the row binding under the alias MultiRoleHolder. The name suggests a view holder with several roles, not a layout binding, so readers and searches for AnalysisRowBinding are misled. The code should use the real type name, with no change in behaviour.

Today AnalysisAdapter and AnalysisViewHolder both import analysis.ui.AnalysisRowBinding under the alias MultiRoleHolder. The adapter inflates it with the parent's LayoutInflater and attachToParent false, and the holder keeps it as its binding and passes binding.primary to RecyclerView.ViewHolder. The alias is the only problem. It calls a generated binding a "holder", sits next to a real holder class, and hides the type from anyone searching for AnalysisRowBinding. I could rename the alias to something clearer, but any alias still hides the real name. Dropping it and writing AnalysisRowBinding directly is the simplest fix.

The view holder file is in package analysis.ui, so it needs no import once the alias is gone. For the adapter I still need to check that AnalysisRowBinding resolves without the aliased import, through a shared package or a plain import. If it doesn't, I add a normal import. Other files may use the same alias and need the same edit. There is no behaviour change, so a successful compile is the main check. A quick adapter test can confirm the holder still inflates and binds rows.